When a user opens the home map with location permission granted but no position fix has arrived yet, the app must not upload any coordinates to the server. It also must not draw markers for nearby users. Nothing is placed until a real location arrives, so the server never stores a stale or default position.

The map tests already cover the normal flow. Another user is placed near a coordinate, the home tab shows their marker, and tapping it leads to the feeds request. None of them pins down what happens before the device has a fix. Probably the home map's location callback or its initial setup could report a zero or default coordinate to the server, or query nearby users from one, and that would fill the map and save a bogus latitude for the account. The user-info response is the clearest observable. If it has no "latitude" key, nothing was uploaded.

The test needs two accounts. A neighbour is placed near the coordinates already used for placement elsewhere in this test, and the current user logs in with ACCESS_FINE_LOCATION granted but no location ever delivered. It builds MainTabActivity, idles, and asserts that the map on map_view_main_home has zero user markers. It then asserts that user/info for that account has no latitude. I need to check that the home map code only uploads and fetches nearby users once a real fix arrives.